The slider callback for the volume bars is named ScreenValueCallback, but all it does is pass the slider value to VolumeHelper.setVolume. Anyone reading FloatServiceCenterControl or ControlPagerAdapter would assume it deals with screen or brightness. That is worse in the pager adapter, where the class is attached to a field called brightnessSeekBar. The class should get a name that says it drives volume, with no change in behaviour, so the wiring can be understood without opening the class.

Today FloatServiceCenterControl passes a new ScreenValueCallback(this, 0) to volumeSeekBar in one layout and ScreenValueCallback(this, 1) in another. ControlPagerAdapter passes ScreenValueCallback(activity, 2) to activity.brightnessSeekBar. The class's own doc comment says it forwards the value to VolumeHelper.setVolume. It uses the service as the context for modes 0 and 1 and MainActivity for any other mode. So the name is simply misleading. I will rename the type to VolumeSliderCallback, along with its file and its constructor. The fields mode and context stay as they are, and so does the callback body. This is a pure rename, so behaviour must not change.

I could instead add a volume-named subclass or wrapper and keep the old class. That would leave two names for one thing, so a plain rename is cleaner. Every reference has to move together: the import and both construction sites in FloatServiceCenterControl, and the one in ControlPagerAdapter. I should also search the project for any other use of ScreenValueCallback. The brightnessSeekBar field name in the adapter probably deserves a look too, but I am leaving it alone here. There is no logic to test. A successful build proves no reference is left behind, and a quick manual check that each of the three sliders still changes the volume confirms that modes 0, 1 and 2 still reach the same context.